The Papago engine callable in TranslateViewModel extends a base class with an unclear name and reads its bound receiver through an unclear field. Both should be named for what they are, so readers can see at once that this is a bound reference to clickPapagoItem.

Today TranslateViewModel$ClickPapagoItem extends o.setAudioTrack. Its constructor passes arity 0, the receiver object, TranslateViewModel.class, the name "clickPapagoItem" and the signature "clickPapagoItem()V". That is the shape of a Kotlin bound function reference. invoke() casts this.SuppressLint to TranslateViewModel and calls clickPapagoItem, so that field is the bound receiver. Neither name says so. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver. I am not writing a hand-rolled class of my own: the super call already matches FunctionReferenceImpl's constructor, and the library type makes the intent obvious.

The sibling ClickGoogleItem needs the same treatment for consistency. I also need to check whether anything else still depends on setAudioTrack before dropping it. The cast to TranslateViewModel stays, since the receiver must be one. A test should confirm that invoking the callable on a view model calls clickPapagoItem, selects engine "1", and returns Unit.